The hand-written response adapters bind `Adapter` and `CustomScalarAdapters` to local copies in `app.schema` or `apollo`, not to the Apollo runtime types. They should use Apollo's own types, so that they interoperate with Apollo-generated adapters and the runtime without type mismatches.

Right now this file imports `Adapter` and `CustomScalarAdapters` from `app.schema`, and so do many sibling adapter files. Some in `app.homepage.adapter` take `Adapter` from `apollo` instead. Meanwhile the same code already relies on `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. So the adapters mix Apollo's JSON types with our own adapter interfaces, and the generated fragment adapters they delegate to probably expect Apollo's versions. I'll point both imports at `com.apollographql.apollo3.api` everywhere. The scalar-adapter file in `app.schema` that now refers to these names should import them the same way.

I'm keeping the remaining helpers as they are: `Adapters`, `PossibleTypes`, `StringAdapter`, `nullable` and `obj`. They still come from `app.schema` or `apollo`. I still need to check that their signatures accept and return the Apollo `Adapter` and `CustomScalarAdapters`. If the local definitions are left unused afterwards, they should be removed. The test should simply compile these adapters and run a read/write round trip for one fragment through the Apollo types.